The config repository no longer builds against the current `Config` model, the `ApiResult` types and the `ErrorResponse` types. `Config` now has two fields, and the error body's message field has a new name. The repository must compile again and behave as before. It returns a placeholder until the first successful fetch, and a failed fetch keeps whatever config was last stored.

Today `ConfigRepositoryImpl` builds its placeholder `Config` from a string and eight booleans. `fetchConfig` matches `api.loadSession()` against three non-generic cases: `NetworkError`, `ApiError` and `Success`. It reads `errorBody?.message` for the error text and stores `response.data` directly. The model and result types have moved on. `Config` now takes only a string and one boolean, `ApiResult` is generic, and the error body exposes `errorMessage` instead of `message`. So the placeholder has to shrink to `Config("", false)`. The branches need star projections, and since `data` is no longer typed as `Config` here, the success branch probably needs an explicit cast.

I match `ApiError<*>` and `Success<*>` and let an `else` branch return the "network error" result. `loadSession` only yields these three outcomes, so the remaining case is its network error, and I say that in a comment. The success branch must still be the only place that assigns `config`, and it should return the stored value. A test should check four things: the placeholder is served before any fetch, a success replaces it, an `ApiError` leaves it untouched and reports `errorMessage` (or "unknown" when that is null), and a network failure reports "network error".